Across the app, string checks go through a comparison helper in VofficeUtils with a numbered, unclear name, equalsIgnoreCase2. Examples are the required-field validation in the add-task form, the conclusion and work screens, the source-type switch, deep-link handling and the rating filter. The name says nothing about how it differs from a plainer comparison, so readers must open the utility to understand every validation check. Every caller should use one clearly named case-insensitive comparison instead. All existing behaviour must stay the same: which fields count as empty, which messages appear, and which modes are recognised.

In this view's validation method, each required field is tested with VofficeUtils.equalsIgnoreCase2(value, ""). That covers mission name, content, target, start date and end date. A match shows a titled message through DelayedDialogHelper, focuses the offending input and returns false. After those checks, the same helper guards the date comparison. The comment says both dates are non-blank at that point and that equal start and end dates pass, because only after() is rejected. The same helper appears in other screens: CreateConclusionActivity's mode "7" handling and field checks, CreateOrEditWorkActivity's sourceType branching, LoginWaitRunnable's "ky" deep-link check, ChartFragment's hasData "0" test and RatingFragment's filter.

The problem is naming, not logic. The "2" suffix gives no hint of what sets this helper apart, and every caller depends on it. I want all of them to call VofficeUtils.equalsIgnoreCase. Renaming only some sites would leave two spellings for the same check, so I am changing every call across the project in one pass, including the files not listed here. A project-wide search for equalsIgnoreCase2 should come back empty afterwards.

The main risk is a change in semantics. Before switching, I need to confirm in VofficeUtils that equalsIgnoreCase handles null and empty values exactly as equalsIgnoreCase2 did. These calls mostly receive text from inputs or intent extras, and conclusionMode, sourceType, linkType or hasData may be null. If the two differed on null, a missing field could slip through validation or throw, and a null sourceType could fall into the wrong branch. It is also worth checking whether either helper trims whitespace. If one does and the other does not, a field holding only spaces would be treated differently.

Tests should lock the current behaviour in place. An empty mission name, content, target, start date or end date must each fail with its own message. A start date after the end date must fail, and equal dates must pass. Null inputs must behave as they did before. The string comparisons should still ignore case, so "KY" matches "ky". Mode "7" must still override the department and fix the end date, and a non-empty rating filter must still trigger filtering.